Calling LDAPUtil.createLDAP silently changes shared static state: depending on a field in another class, it flips LDAPUtil's own flag. That makes results depend on call history. Connecting to LDAP should only connect, with no hidden global side effects.

Right now createLDAP copies the static flag into a local b2 at the start. After building the environment table and getting the context, it sets flag to the negation of b2 whenever AsymKeyParameter.flag is true. This has nothing to do with opening the directory connection. It ties this class to a crypto parameter class and makes each call's effect depend on how many calls came before. SingleResponseBuilder's constructor does the same kind of cross-class toggle on OCSPException.bcon, and so does a PKCS7 routine on PKCS5.branchFlag. I am removing all of them together rather than guarding or resetting the flag, because no remaining logic needs the toggle.

Once b2 and the conditional go, the AsymKeyParameter import is unused and goes too. The return value and the NamingException path stay the same. Any remaining readers of LDAPUtil.flag, and of the AsymKeyParameter fields, still need a look in case something depended on the flipping. A test should call createLDAP several times and check that flag is unchanged, whatever AsymKeyParameter.flag is set to.